The counting code in AlertProgressDialog is hard to follow because of its names. The static flag that controls whether the count is running is called isstartheart, which says nothing about counting. The setNotifyInfo parameter that sets the stopping point is called kv, and the comment explaining the runnable uses "kv" too. Anyone reading or calling setNotifyInfo has to trace the code to learn what these mean. The names should describe their roles, with the same behaviour as today.

The class counts a label upward. setNotifyInfo stores begin, the stop value and the total in beginNum, lastNum and allNum. It sets the first clamped "shown/all" text, turns on a shared static flag, and starts the runnable. The runnable returns early if the flag is off. Otherwise it sends a message to the handler, increments beginNum, and reposts itself every 20 ms while beginNum stays within both lastNum and allNum. When the count ends it clears the flag. The handler also returns early when the flag is off, and it clamps beginNum to allNum. The flag's name, isstartheart, doesn't match any of this. The parameter kv only becomes clear once you see it assigned to lastNum.

I'll rename the flag to isCounting and the parameter to last, so it matches lastNum. I'll also change the runnable comment's example from "kv 5" to "last 5". A method parameter's name doesn't affect callers, so the signature's behaviour and call sites stay the same. The flag is package-visible and static, so I still need to search the project for any other reference to isstartheart before renaming it.

The rename changes no behaviour. The flag stays static and shared across instances, and the comment above it still says so. The clamping and the 20 ms repost stay as they are, and removeCallbacks still runs before posting. A test would pin the documented behaviour. Begin 3, last 5 and all 10 should give three runs and then the flag cleared. Begin 12 with all 10 should show "10/10" first.